The head-turning override in the corrupt soul entity model takes a raw AnimationState and casts the entity model data it pulls out. This produces raw-type warnings and hides type mistakes. Make it generic-typed so it compiles cleanly and keeps the same head rotation behaviour.

At present setCustomAnimations in FearfulCorruptSoulModel declares its animationState parameter as a raw AnimationState. Because of that, getData(DataTickets.ENTITY_MODEL_DATA) loses its generic return type, and the code has to cast the result to EntityModelData. The cast works, but the compiler flags the raw type, and a wrong ticket or data type would only fail at runtime. The fix is to declare the parameter as AnimationState<FearfulCorruptSoulEntity>, matching the GeoModel<FearfulCorruptSoulEntity> the class extends. Then getData returns EntityModelData directly and the cast can go. Probably the base method's signature is generic, so @Override still binds. That needs a quick compile to confirm.

Nothing else about the method changes. The lookup of the "body2" bone, the null guard when that bone is missing, and the degree-to-radian conversion of headPitch all stay as they are. The file needs no new imports. A test, or a manual check in game, should confirm the head still follows pitch and yaw, and that a model without "body2" still renders without errors.